The team-binding code calls `getTeamCount()` for the flag drawable and `getStartYear()` for the name's string resource. Those names say nothing about the resource ids they actually carry, which invites misuse. The wanted outcome is accessor names that plainly say each value is a drawable or string resource id.

Right now `bindTeamFlags` passes `homeTeam.getTeamCount()` to `setImageResource` and `homeTeam.getStartYear()` to `setText`, and does the same for `awayTeam`. Android treats an int passed to `setText` as a string resource id, and `setImageResource` wants a drawable id. So these "count" and "year" values must be valid resource ids, or the lookup throws. Other adapters had comments explaining this, which is a sign the names are wrong. Changing what the fields hold would be riskier and break every caller. So I rename the accessors on `Competition` to `getFlagResId` and `getNameResId`.

Behaviour should stay the same. The rename has to reach every caller at once, or the build breaks. That includes the grouped, match, score, history and qualified adapters. Comments that mention the old names need updating too. A small test could check that binding a known `Competition` sets the expected drawable and string ids.